The central launcher object is referred to under many different names across the codebase: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity all mean LauncherCore. Readers can't tell these are one type, and some names look like Android framework classes. Please retire the alternate names and have all code, including the font manager, theming, notifications, widgets and adapters, refer to the launcher core by its real name. Behaviour must not change.

Right now `FontManager` takes its `scope` as `AppScope` and types every `screen` parameter as `LauncherUi`. That covers `confirmRemove`, `populateFontPicker`, `showRemoveDialog` and the public `openFontPicker`. Both are only typealiases declared next to `LauncherCore`, alongside five more. So one class already receives the same type under two names and reaches `screen.dialogManager` and `screen.launch` through an alias. The aliases add no type safety. They only hide that everything is a `LauncherCore`, and names like `ContextWrapper` and `LauncherActivity` probably invite confusion with the Android classes of the same simple name.

I prefer deleting the aliases outright to marking them deprecated and migrating slowly. Deletion makes the compiler find every remaining use, so nothing can quietly keep the old names. The cost is touching every file that uses one: theming, notification keys and items, the widget classes, the section host view, the adapter helper, the weather refresh action, and others. Each needs an import of `dralalio.launcher.core.LauncherCore` and its parameter types updated. Overrides such as `bindOptionsButton` and `onRestoreWidget` must match their base declarations, so those change in the same pass. In `FontManager` two imports collapse into one.

Since this is purely a type-name change, there is no runtime edge case. The parameters keep their names and their meaning. The check is mostly that the whole project compiles with the aliases gone and that no reference to them remains. A quick manual test that the font picker still opens, lists files and removes a font would confirm `FontManager` still works.